The header view's initialization has redundant casts to View on the results of findViewById for the two underline views. They add noise, trigger lint warnings about unnecessary casts, and make the assignment block harder to read. Clean them up without changing behavior.

In the view setup of SpokenCommunityHeaderView, headerLineNew and headerLineHot are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with the generic signature in newer SDKs it infers the target type, so the cast does nothing at runtime. It only clutters the code and gets flagged by lint or the IDE as a redundant cast.

I am dropping only those two casts. The (TextView), (LinearLayout) and (RelativeLayout) casts on the neighboring lines stay. They may also be unnecessary if the project compiles against an SDK where findViewById is generic, but that depends on the compileSdk setting, which I still need to check. Keeping them limits this change to the casts that are redundant no matter which SDK is used. The assignments, IDs and alignment otherwise stay the same. There is no behavioral change to test, so a successful compile and a quick look at the header's new/hot underline toggling are enough.